The search engine's parser still resolves its source document through the older library lookup, while the text engine, navigation and search-result code move to a single shared document lookup. The search parser should open exactly the same document those parts resolve for a doc id.

Today `GetParser` lazily creates a `Db11Parser` the first time it is asked. It opens it on whatever `otLibrary.Instance().GetDocumentFromDocId` returns for `mSourceTextEngine.GetDocId()`. The rest of the reader is switching its doc-id lookups to `LibraryData.Instance().GetDocumentFromDocId`. If this one call stays behind, search could parse a document from a different source than the one the engine displays. I route it through `LibraryData` in the same way. This means importing it and casting the id with `(int)`, because that lookup takes an int while `GetDocId()` probably returns a wider type.

The cast is the edge case. An id outside int range would be silently truncated, so whether doc ids always fit still needs a look. I keep the `otLibrary` import, since other code in this file may still use it. The lazy-creation logic stays as it is, and so does passing a possibly null document to `Open`. A test should check that `GetParser` opens the document returned by the new lookup for the source engine's doc id. It should also check that repeated calls return the same parser.